The debug SDK's shared pieces have been consolidated. CommonUtils now lives in the util package and has a single app-id check, isAppId. The process-wide device state exposes DEVICE_IP and a startTime in seconds. LogManager still uses the old names and no longer builds against this layout. It needs to follow the consolidated names, so that log entries keep their union-mode decision, device IP and launch-relative duration.

LogManager decides unionMode in its constructor with CommonUtils.isUnionAppId, imported from the old utils package. When building an entry, it fills deviceIp from DebugSdkState.DeviceFields.deviceIp, falling back to NetworkUtils.getIpAddress when that is null. It computes duration as the timestamp in seconds minus DeviceFields.launchTime. The consolidated DeviceFields has no launchTime and no lowercase deviceIp. It offers startTime, documented as launch time in seconds, and DEVICE_IP, which InitJSON sets through a chained assignment from NetworkUtils.getIpAddress on each init. BaseLogQueue, InitJSON and ManualConfigJSON are moving to CommonUtils.isAppId in the util package as well. So the fix is to rename, not to add anything.

I import CommonUtils from util and call isAppId for unionMode, matching BaseLogQueue's notAppMode. NetworkUtils stays in the utils package, which is where InitJSON now imports it from. Reading DEVICE_IP keeps the per-entry IP consistent with what init sent. The null fallback still covers entries logged before any init. Because startTime is in seconds like timestamp, the duration subtraction needs no unit conversion, and I update the comment to name startTime.

DLogTest's setUp sets startTime to a minute before now. A test could probably pin that an entry's duration is about 60 and that its device IP matches the init request's. The remaining callers of the old names still need a grep.